The claim options menu lets an owner open flags, GPFlags and the global claim settings, but it has no way to hand the claim to someone else. Giving a claim away currently means leaving the GUI and using a command. I want a "Give claim" button in that menu. It should ask in chat who gets the claim, refuse bad cases with a clear message (self, unknown player, not the owner, a subdivision), and finish through a confirmation screen. When a transfer price is configured, it should charge that price.

Right now ClaimOptionsGUI builds an inventory with the flags slot (11), the GPFlags slot (15) and, when allowed, the settings slot (13). Everything else is filler, and the click handler only routes those three slots. Players who want to transfer a claim have nothing in this menu for it. I'll put a player-head item at slot 22, which is free and sits below the existing row, and show it to everyone. Non-owners get a refusal when they click it instead of the button being hidden, because the tests expect "Only the claim's owner" on click.

The validation and messaging should not live in the GUI. The plugin now creates a ClaimTransferService and exposes it through getClaimTransferService(). I'll lean on its checkSender, resolveRecipient, checkTransfer and send, so the command path and the GUI path probably share the same rules and wording. The flow works like this. First, check the sender before closing anything. If there's a problem, just send it and leave the menu open. Otherwise, close the inventory and start a chat prompt through ChatPromptManager with the "claim.transfer-prompt" key and the {id} placeholder.

When a name comes back, I resolve it and run checkTransfer. If that fails, I send the problem and reopen the options menu so the player isn't left with nothing open. The same reopen runnable is passed as the prompt's cancel callback. On success I open a ClaimTransferConfirmGUI with the resolved recipient. Payment and the actual ownership change belong behind that confirmation, not in the options menu.

Edge cases the tests should pin down: giving to yourself ("Alice already owns this claim."), an unknown name ("Player not found"), a non-owner clicking, and clicking from inside a subdivision ("not a subdivision"). The success path should also be covered both ways. Without a fee, both players get their messages. With transferClaimPrice set to 50, the sender is debited from $80 to $30 and claim #2 ends up owned by Bob.